After a patient folder refresh, the study state changes found by checking a view session's study states are logged but never written back to the stored view session. The next load reads stale state and probably reports the same refreshes again. The refreshed state should persist. Loading and saving view sessions should also not leave file handles open when reading or writing fails.

In the refresh path I load the ViewSessionProps. I call checkStudyStatesMap on it and print one "# RefreshPatientFolder" line per returned patient ID. Then I drop the object. If checkStudyStatesMap changes the object's in-memory state, which its use here suggests, that change is lost. So I will call saveVSP on the loaded vsp after the loop, inside the existing null check. saveVSP throws IOException when the session ID fails isPlainVspName, but that ID came from an already stored file, so it should pass. Whether the surrounding method already declares or handles IOException still needs a look.

While I am in this file, the load and save methods open streams by hand and close them only on the success path. A readObject or writeObject failure, or a ClassCastException, leaks the file handle. I will open the file stream and the object stream in try-with-resources so both close on every path. A test should load a session with a stale study state, refresh it, reload it, and check that the second refresh reports nothing.